The top-up history search sends wrong dates around New Year. Near the year boundary, the "from" and "until" dates can come out with the wrong year, so the query covers the wrong period. The dates should always carry the real calendar year of the chosen day.

In search(), the from and until dates are built through dateBehavior.getCurrentDate with the patterns "YYYY-MM-dd" and "YYYY-MM-dd HH:mm:ss". If these go to a SimpleDateFormat-style formatter, as they probably do, uppercase Y means week-based year, not calendar year. Most of the year the two agree. In the last days of December, or the first days of January, the week-year can differ from the calendar year, so a date like 2019-12-30 prints as 2020-12-30. That sends dataSource.getGaltaRex a range that is off by a year.

The fix is to use lowercase "yyyy" in both patterns and leave the rest as it is. The from date stays date-only and the until date keeps its time, so the whole last day is still included. I should check getCurrentDate and other callers for the same uppercase pattern. A test should format dates such as December 30–31 and January 1 and assert that the year is the calendar year.